The same step, turning a Modifier into its materialized form for the current composer just before a layout node is started, is reached under several different names across the UI code: `hn2.r` here and in some sibling files, `BinarySearch.r` in another, and `ModifierSupport.materialize` in yet another. Nobody reading a Row or Column node setup can tell from the call what it does, and the inconsistency makes the code harder to search and review. Every node setup should call this step through one clearly named entry point, without changing how any layout behaves.

In the node-setup blocks of this class, each Row and Column builds its measure policy, reads the compound key hash and the current composition local map, and then calls `hn2.r(uh, modifier)` to get the modifier applied to the node. After that it calls `startReusableNode`, creates the node from `LayoutNodeFactory.CONSTRUCTOR` (or `factory`) when `getInserting()` is true, and carries on with the setters. The call is always given the composer first and the modifier second, whether that is `fillModifier`, `rowModifier`, `modifier`, or `hs8.A`.

There is no functional problem here. The problem is naming: `hn2.r` says nothing about what it does, and other files reach the same step through `BinarySearch.r` or `ModifierSupport.materialize`. I want one name everywhere, `ModifierMaterializer.materialize`, called with the same (composer, modifier) arguments. I could instead switch all callers to the existing `ModifierSupport.materialize`, but the name should say that it materializes modifiers and nothing else. I am assuming the three old entry points do the same work. That still needs a check before I merge them, because if `BinarySearch.r` or `ModifierSupport.materialize` differ in any way, the rename would change behaviour.

In this class the change is small: five call sites swap the callee and keep the same arguments and result variable. The surrounding sequence of `startReusableNode`, `getInserting`, `createNode` and the setters stays exactly as it is, because that order matters on both the insert path and the reuse path. Other files need the same replacement, including the settings rows, the content lambda, the playback UI helpers and the compose helpers. After that I need to look for any callers still using `hn2.r`, `BinarySearch.r` or `ModifierSupport.materialize` before removing those entry points or leaving them as thin forwarders.

For tests, the materialized modifier should be identical for a given composer and modifier before and after the change. Composing these rows and columns should produce the same node tree and modifiers on first insert and on recomposition, where the node is reused.